This app's BaseActivity2 extends AppCompatActivity and repeats its own onCreate wiring: set the layout, call initView, then showAd. Other apps share a core base activity for this. It should build on that shared base so the setup lives in one place, while subclasses keep the same hooks and call order.

Today BaseActivity2 declares an abstract getLayoutId and an open initView(savedInstanceState). Its onCreate calls setContentView(getLayoutId()), then initView, then showAd. The core BaseActivity in com.app.core.base probably already does the same layout-then-hooks sequence. It likely exposes getLayoutId, initView(savedInstanceState) and initData, so this copy only duplicates it. The other app's BaseActivity2 is being moved onto the same base. There, initJkView is routed through initView and setupAdapter through initData.

Here the names already line up. initView and getLayoutId can simply come from the core base, and showAd only needs to be called from initData. I still need to confirm that the core base calls initView before initData, so that showAd still runs after initView. I also need to check that its initView and getLayoutId have the same signatures as the declarations I'm dropping. If they match, subclasses that override initView or getLayoutId compile unchanged. A quick test should check that the layout is set, and that initView runs before showAd, exactly once each.